Screens whose content layouts go through DataBindingUtil get a null binding, because the mapper only recognises activity_base and base_layout_title. BaseActivity needs a usable binding for every content layout it inflates, so those screens can work without hand-written binding classes.

Right now DataBinderMapperImpl.getDataBinder returns ActivityBaseBinding or BaseLayoutTitleBinding for those two layout ids and null for every other id. The array overload also returns null unless exactly one root view is passed. So when BaseActivity inflates a screen's content layout through DataBindingUtil, it gets null back and presumably fails, or can't treat the content as a binding. These content layouts declare no variables and nothing reads typed fields from their bindings. I'll write one field-less binding, PlainLayoutBinding, and return it as the fallback for any unknown layout id, instead of writing a class per screen. It holds the no-op ViewDataBinding overrides already duplicated in the two existing bindings. I'll make those two extend it, which removes the copies and lets their constructors just pass the component and root through.

The array overload will delegate with views[0]. This assumes at least one view and drops the single-root check, so an empty array would throw, and extra roots beyond the first are ignored. That is probably acceptable for merge-less layouts, but it still needs a look. A test should check three things. Unknown ids yield a non-null PlainLayoutBinding whose root is the inflated view. The two known ids still yield their typed classes with their fields found. setVariable returns false.